The P2P fare check in the rules test computes its expected amount with the same currency-formatting helper and currency value that the booking screen uses. Because the expectation mirrors the app, a wrong or missing currency would still pass. The test should instead state the literal amount a user sees for a two-hour booking, in the login's currency (INR), so that it catches currency regressions.

Right now P2PRulesTest waits for tvTotalAmount on the book-detail screen and compares it with Utils.formatCurrencyValue(Data.autoData.getCurrency(), 15.0). That is circular. If the currency never reaches Data.autoData, or the formatter breaks, both sides change together and the assertion still holds. Elsewhere, the login parsing is being reworked and HomeActivity's handling of a "currency" field in the response is being added. I want this test to show whether the currency from the server actually reaches the fare display. So I assert the rendered string "\u20b915.00": two hours at 7.5, shown in INR, which is the currency the test login uses. With the expectation hardcoded, the Data and Utils imports are no longer needed, and I drop them.

The cost is that the literal ties the test to the test server's currency and to the formatter's two-decimal, symbol-first layout. That coupling is the point, though the test server's login reply probably needs a look to confirm it really sends INR. Robolectric's default locale could also affect the symbol or the digits, so I should check that the formatter's output stays stable under the test runner. The rest of the test stays as it is: the host's withdrawal and the server's reason on the refetched screen.